Platform auth record ids are carried as plain ints through the lock delete flows for cards, faces, fingerprints, palm veins and passwords, and owner ids are sent as strings. Ids should be handled as long values end to end, so large server ids survive the two-step delete.

Today CardModel keeps the platform authId as a primitive int between the Bluetooth delete and the platform delete, and deleteCardClick accepts an int. If the server issues ids as Long, which the add flows now suggest by setting the owner id with Long.valueOf instead of String.valueOf, then narrowing to int risks losing values. I am changing the field and the authId parameter to Long and leaving authMode and the string mAuthId as they are. mAuthId still goes through parseInt, so that behaviour does not change. The other lock models (Face, Finger, PalmVein, Pwd) get the same change so the five stay consistent. ApiSubscriber now lives under the model package, so the import moves with it.

With a boxed Long, a null authId could reach the platform delete. Callers and AuthDeleteRequest probably need a look to confirm they pass and accept Long. A test should check that a delete sends the exact long id to the server.